This React Native device-control module schedules its RxJava work through names whose meaning is unclear: `xw.a_2.a()`, `gx.a_2.c()`, and `io.reactivex.b_2` with short methods like `f`, `n` and `k`. Nobody reading the room-location, device-info, shared-users, orientation and image-download code can tell which thread a callback lands on without digging elsewhere. I want these chains to use the standard RxJava 2 and RxAndroid API, with the same threading as today, so the code reads plainly and matches the other modules being cleaned up alongside it.

Today every network chain here follows the same pattern. It runs `compose(TclIotApi.getInstance().applySchedulers())` and then `observeOn(xw.a_2.a())` before subscribing a `BaseObserver`. The image download sets its threads itself with `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())`. The orientation handler wraps its `setRequestedOrientation` and `getWindow().setFlags` calls in `io.reactivex.b_2.f(...)`, then runs `.n(xw.a_2.a()).k()`. The chains work. The problem is that the scheduler and type names say nothing about what they are.

I can tell what they are from how they are used. `xw.a_2.a()` always comes right before observers that report results back to JS or touch UI state, so it is probably the Android main-thread scheduler. `gx.a_2.c()` is the thread a file download subscribes on, so it is probably the IO scheduler. The `b_2` chain takes a lambda with no value and is subscribed with no arguments, which fits a `Completable` built from an action, subscribed on a scheduler and then subscribed. The sibling files being converted use the same pairings. There, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, `Schedulers.io()` becomes the fully qualified `io.reactivex.schedulers.Schedulers.io()`, and `b_2.f(...).n(...).k()` becomes `Completable.fromAction(...).subscribeOn(...).subscribe()`. I'll apply that same mapping here.

I'll write fully qualified names inline rather than adding imports. This file has a lot of imports I'd have to touch, and inline names keep each edit local, as the Kotlin repository does. I'm not changing `applySchedulers()` or folding the main-thread hop into it. That would change every caller of `TclIotApi` and could change threading elsewhere. Here the goal is to keep behaviour exactly as it is.

For the orientation handler, the action has to keep running on the main thread, because changing the activity's orientation and window flags off the UI thread would break. `subscribeOn(AndroidSchedulers.mainThread())` keeps that in place. The empty `subscribe()` still sends any error to the global RxJava handler, as the old call presumably did. For the download, `subscribeOn` the IO scheduler with `observeOn` the main thread keeps the file write off the UI thread and `onSuccess` on it. The `filterEmptyDate` side step in the room-location chain sits before the scheduler calls and stays where it is.

Other files need the same conversion, and some already have it. I still need to check any leftover short names there. Beyond that, I need to confirm RxAndroid is a declared dependency of this module so `io.reactivex.android.schedulers` resolves. A test should pin down that each converted observer's `onSuccess` runs on the main looper, and that the orientation call still sets landscape with `FLAG_FULLSCREEN` and clears it in portrait. The module should also compile with no reference left to the unclear names.